In the metamodel tree, the lazy loading of a class's attributes and associations, or of an enumeration's values, is tracked in a set held by the expand listener, separate from the tree nodes. That set keeps references to nodes after they leave the tree. The "already opened" state should live on each node, as it already does for model/object nodes, so children still load only once per node.

Today gestionnaireTreeWillExpandListenerArbreMetaModel keeps a HashSet of DefaultMutableTreeNode, mNoeudsCharges. On expansion of a CLASSE or ENUM node it tries to add the underlying obj to that set and only calls traitementAttributsClasses or gestionEnumeratifs when the add succeeds. The set lives as long as the listener and is never cleared, so nodes from a rebuilt or reloaded tree probably stay referenced there. It is also a second bookkeeping mechanism beside the dejaOuvert flag that Node already carries for model/object branches. I'll reuse that flag, probably through estOuvert() and ouvrir(): check it, mark the node open, then load. The state then goes away with the node, and both the HashSet import and the field can be dropped. I'll also update the dejaOuvert comment so it says the flag now covers metamodel classes and enumerations too.

I keep the order the set gave me: the node is marked before loading. If traitementAttributsClasses throws inside the existing try, the node stays marked and won't retry. That matches the current add-before-load behaviour. A test should expand a class node twice, and collapse then expand it again, and check that the attribute/association children are not duplicated. It should do the same for an enum node. It should also check that a freshly built tree loads its children on the first expansion.